The TSDB socket clients hard-code their error values as literals: HTTP 500, codes 110, 111, 112 and 113, and messages such as "TSDB response parse error" and "Connection with TSDB could not be established." These are repeated across several classes, and CavMainTCPClient is one of them. That makes them easy to mistype and hard to keep in step. All error codes and messages should come from one shared definition, and every value reported to callers must stay the same.

In CavMainTCPClient, a SocketClientException, or one wrapped as its cause, is passed on as a TCPClientException with its HTTP code, code and messages kept. Any other failure, in either the inner else branch or the outer catch, is thrown as a TCPClientException built from the literals 500, 113 and "TSDB response parse error". The same triple appears in TSDBTCPCleint, CavMainDataRequestTask and DataRequestTask, along with 110, 111 and 112 and their messages. DataRequestTask also compares against the recovery and connection-error pairs 5004/503 and 9002/500. I am putting these in a TSDBErrorCode class in the util package and referring to them by name in every place. I choose this over adding per-class constants, because a value defined in one shared place cannot drift between classes.

The constants must hold exactly the current values. Callers and retry logic branch on codes 111 and 112, so a changed number would quietly alter behaviour. The detail strings, including the existing typo "whlie", stay local and unchanged. A test should check that a generic failure in CavMainTCPClient still produces HTTP 500, code 113 and the same message, and that a SocketClientException cause still passes through with its own values unchanged.